Saving and loading a scene does not bring back everything a player can see and touch. A StatusBox cannot be saved at all. The save/load test covers only a button, a picture, a bare talk box and one weather, so nothing checks the rest. That includes a value bar's fill, a talk box's text and colour, track animations, frame animations, or two weathers in one layer. After a load the scene should look and behave as it did before the save, and restored controls should still answer taps. A component should also not be reachable from the scene until it is fully restored.

StatusBox has two constructors today: one taking a normal and a selected image, and one taking a varargs list of status images. Each builds its own anonymous TouchListener that steps statusIndex forward and wraps to 0 after the last image, then calls onStatusChanged. There is no restore constructor taking an id and a StoreMgr, and no storeValue override. So a scene holding a StatusBox cannot round-trip through a save; neither its images nor its current index are written anywhere.

I'll add StatusBox(long id, StoreMgr storeMgr) and a storeValue override. Both call the super versions first, so the OperationalControl state is handled the usual way. The images go under STATUSBOX.<ID>.STATUSDRAW.<i>, and the index goes under STATUSBOX.<ID>.STATUSINDEX. On restore I read images with increasing i until DrawableHelper.restoreValue returns null. That avoids storing a separate count that could drift out of step with the images. The touch listener probably isn't part of stored state, so the restored box would otherwise ignore taps. I'll pull the duplicated anonymous listener into a private addStepListener and call it from all three constructors. That keeps the wrap-around rule and its comment in one place. With a single image the index stays at 0 but listeners still fire, and that behaviour must not change.

The larger part of the work is the test, since it is what tells me which other pieces don't survive a load. In SaveLoadTest's scene I add several things alongside the existing controls:
- a horizontal ValueBar at 100,300 set to 30
- a red/yellow StatusBox at 100,400
- a FrameAnimation whose profile points at a 64x32 strip, red on the left half and green on the right, with two frames, LOOP, at 300,400
- content location and red text colour on the talk box, with its content set to "Hello"
- a RECT TrackAnimation in magenta moving from 200,470 to 300,470
- an image TrackAnimation standing still at 650,150
- a snow Weather next to the rain one

After loading I expect four operational controls instead of two. The bar and status box count; the frame animation evidently does not. I expect six components in layer 9, with TalkBox first and the two Weathers at indices 3 and 4.

On the rendered screen after load, the bar should be green over its first stretch and not green past about 170. The talk content area should hold a fair number of red pixels. The rect track should sit at its end point, and the image track at its fixed spot. Sampling 316,412 over twelve frames must see both red and green, which proves the animation still cycles frames rather than freezing. I keep the thresholds loose because text width depends on the font size.

To check behaviour and not just pixels, I keep the STK that Device.start returns in a field so Device.touch can reach it. I attach a listener to the restored Button, the first operational control, and tap both the button and the StatusBox, the fourth. The button must fire exactly once. The status box must move to index 1 and show its yellow image.

Last, the Probe component: its restore constructor records whether the scene's layer already contains it while it is being built. The assertion is that it does not. A half-built component visible to the scene could be drawn or touched with missing state. If the loader currently inserts components before their constructors finish, I'll need to fix that. I still need to look at how the load path creates and inserts components before relying on this.